Several screens hold single-use local variables that only pass a value straight to the next call, such as the verify text in the friend screen. This makes short methods longer than they need to be. These should be inlined at their point of use, with behaviour left unchanged.

In sendVerifyRequest the local verify holds verifyInput.getText().toString() and is used once, as the third argument to requestFriend. In the search-result handling, friendUser holds userData.optJSONObject("user_info") and is used once, to build friend through Gson. I plan to inline both expressions where they are used. The comment about sending the verify text as typed, even when empty, stays right above the call it describes.

Evaluation order changes only within each statement. For the verify text, the read happens while the call's arguments are evaluated, so it still comes before progressDialog.show(). In the search branch, a missing user_info still gives a NullPointerException on toString(), just as before. A missing data object still fails at the same place. I am not adding null checks, because that would change behaviour. A test should confirm that requestFriend receives the exact typed text, including an empty string, and that friend is parsed from user_info the same way as before.